The Spring config placeholder checker only picks up XML files directly in the given directory. Configs in nested subdirectories are silently skipped. An unreadable directory crashes the run with a bare NullPointerException instead of a clear error. The dumped bean XML also lacks each bean's id and class, which makes the output hard to use.

In checkConfs, the FilenameFilter accepts only names ending in ".xml". Because of that, subdirectories are never passed to the recursive checkConfs call unless their own name happens to end in .xml, and the configs inside them are never checked. I'll widen the filter to also accept anything that is a directory, using new File(dir, name).isDirectory(), so the existing recursion walks the whole tree. listFiles returns null when the directory cannot be read, so before the loop I'll throw a RuntimeException that names the absolute path. That beats letting the for loop hit a NullPointerException.

When dumping beans, the writer currently gets only the bean factory and the merged BeanDefinition, so the bean name is lost. I'll pass the name through as well. writeBeanDefination has to change signature to accept it and write it out. Inner beans get their holder's name. A test should cover a nested conf directory, an unreadable directory failing with the path in the message, and bean elements that carry id and class.